The boot receiver and several fragments and activities create throwaway local variables, mostly Intents used once and then passed on. This clutters the code and makes it harder to read. The aim is a tidier codebase with exactly the same behaviour at boot and in settings.

In the boot receiver, when "isActivate" is set, I build an Intent into a local i only to hand it to startService for ScreenLockService. I do the same for LoadAppListService, which starts on every boot, and for AppLockService, which starts only when the SpUtil flag "myFuckingLockCheck" is true. None of these locals is used again, so I can pass each new Intent straight to startService. I keep i1 for LockerActivity as a named variable, because it still needs the NEW_TASK flag set before it starts.

This is purely cosmetic. The conditions, the order of the service starts and the flags stay as they are, so nothing a test could observe should change. Booting with each flag combination should still start the same services. I'm applying the same inlining in the other fragments and activities where a single-use Intent, title string, editor, adapter or bitmap alias is created.